The activity callbacks still import ResultCallback from the old core network callbacks package and post to the activity's sessionHandler. The shared client library now provides ResultCallback, and the activity's handler field has been renamed. Update the callbacks to match so the activities module compiles against the new library.

AuthResultCallback implements ResultCallback from core.modules.services.network.callbacks. In onProcessFinished it posts an AuthPostTask to activity.sessionHandler, but only when that handler is non-null and rejectAction() returns false. The interface now lives in lib.mobile.services.api.client, and the activity exposes its Handler as handler instead of sessionHandler. That mismatch is probably what breaks the build. The fix is to change the import and both uses of the field. The null check and the rejectAction guard keep their current meaning, so a result is still dropped silently when there is no handler or actions are rejected. I don't add a compatibility alias or wrapper for sessionHandler, because every sibling callback switches to handler in the same way.

The same edit applies to SyncResultCallback, SearchCallback, ProfileCallback, IndexCallback, JobDetailCallback, EmployerInfoCallback, DetailsCallback and ReauthCallback. Their Javadoc that still mentions sessionHandler gets updated too. ReauthCallback also reads initFlags in place of flags, and DetailsCallback picks up MessagesResult from its new package. I still need to grep for any remaining sessionHandler references. A test should check three things: a result is posted when handler is non-null and rejectAction() is false, nothing is posted when handler is null, and nothing is posted when actions are rejected.